The callback that receives progress from the background reverse-video task is currently called ReverseCallback and sits in the reverse package. It should be named and placed as a progress callback under app.progress, so it matches how the app organizes progress reporting. The reverse-video behavior must not change.

Today, when a clip needs reversing, the lane builds a ReverseVideoTask from originalPath and reversePath and keeps it in C. It then attaches a ReverseCallback built from this lane, the caller's callback, reversePath, the clip index, whether a cut exists, trimOut from asset.q, trimIn from asset.p, and originalPath. The task is queued on the thread helper under the name "reverse". The explanatory comment also names ReverseCallback. With the class moving to app.progress.ReverseProgressCallback, this file has to change its import, the constructor call and the comment.

I am keeping the constructor arguments in exactly the same order, and the threading call stays as it is, so this is purely a rename. I am not adding a compatibility alias in the old package, because that would leave two names for the same thing. I still need to check other places that refer to the old reverse package or class name. A test should confirm that reversing a clip still reports the index and the trim values, with and without a cut.